The main screen is only partly wired up. The drawer menu, the PDF and XML buttons on found trains, and the end of a timetable download do not reliably lead anywhere. The opening of a train's XML timetable relies on an intent helper that is unclear and hard to maintain. The wanted outcome is a main screen that works end to end. Each drawer entry shows its screen and closes the drawer. A found train opens its PDF or XML timetable, online or offline. A finished download opens the PDF viewer or starts the driver's registration. The registration's wait dialog and token expiry are handled.

Today the activity declares itself a navigation item listener, but the main screen's flows depend on pieces that either live outside it or are unclear. The XML timetable intent is built by a helper whose name and location say nothing about its purpose. The wait dialog is held in a private field of a type whose name is also unclear. The layout is set through DataBindingUtil. Meanwhile the observers and the OpenXmlController in other packages need to reach into the activity: its view models, the wait dialog, the token, and the opening of a registered train. They cannot do that cleanly while those members are private or missing.

The cause is that the main screen's callbacks were never gathered in one place. I will give the activity the entry points it is expected to have. onNavigationItemSelected maps most drawer ids to a fragment through a small showScreen helper. That helper replaces frag_content, sets the view model's toolbar title and sets the action bar title. The drawer closes only for handled ids, and unknown items return false. Logout runs loadModel in a coroutine launched in lifecycleScope, which runs on the main thread.

For search results, onDisplayActionButtonClick stores the train as the current selection. When offline, it opens the stored PDF straight away through PdfOpenObserver, falling back to fileName when filenamePDFOffline is empty. Otherwise it asks the search fragment's view model to download a copy of the train with its source set to PDF. onPlaceCompressedButtonClick records the train data for the connectivity mode. When offline, it skips the download and goes straight to registration with a RegistrationData2 built from the train. An empty comp stands in for a missing one. When online, it downloads the XML timetable. onNavigationEvent closes the loop. NavigateToPDF sets the PDF request holder and opens the viewer. NavigateToXML hands registration data to ViewStateObserver; comp falls back to empty and secured to false when no train is chosen. If the MAIN search fragment is missing, both button paths simply return, and openRegisteredTrain returns when the view model holds no train.

I considered building the XML intent inline in openXmlFile. A top-level openXmlIntent in the same package keeps the line-option-to-viewer mapping and the extras in one readable spot, with named parameters instead of an opaque call. For the dialog type I use an AlertDialog import alias rather than renaming every use. I also expose activityDelegate under a clearer waitDialog accessor, because the observers refer to it by that name. The messaging token overload that takes a plain (Any?) -> Any? callback would clash on the JVM with the String-typed one, so it needs its own JvmName. The Observer import moves to the mainscreen helper aliased as Observer, so existing observe calls keep compiling. The new imports still need a check to confirm nothing else in the file relied on androidx's Observer directly.

Alongside this, the view model gains the main screen's live data and the chosen train and session. Its registerDriver now publishes the registration data and a waiting state before launching the job, so the wait dialog appears immediately. OpenXmlController routes through openXmlFile, and a TrainListObserver feeds found trains into the search fragment. The token getter returns the token expiry checker. forceTokenRenew restarts the launch activity with a cleared task.

A test should pin down the following. Each drawer id opens the right fragment tag and closes the drawer, and unknown ids return false without closing it. An offline PDF click uses the offline filename with its fallback. An offline XML click registers without downloading. NavigateToXML produces registration data with the empty-comp and secured-false defaults when no train is selected. The intent for each LineOption targets the matching viewer activity and carries the expected extras.